The "my collections" screen for workers misbehaves in several ways. When a pull-to-refresh clears the list, the adapter is not told, so stale rows stay on screen until new data arrives. Tapping a collected job can crash or drop the work id, because the check looks at a different field than the one it then reads. Uncollecting a row that has no job, work or office attached crashes. And when an uncollect request fails, for example with an expired login, the loading dialog stays up forever. The screen should stay consistent and recover cleanly in all these cases.

Right now the refresh listener resets pageNo to "0", clears workerRecordModels and calls getJobList, but it never tells collectionAdapter that the backing list changed. The RecyclerView keeps drawing rows whose data is gone, and a tap or scroll in that window can index into an empty list. I'll call notifyDataSetChanged right after the clear so the view matches the model before the request goes out.

In the item click handler, the guard checks getJob().getShareJobWork() for null but then reads getWork().getId(). Those are different objects. A row with a shareJobWork but no work throws, and a row with work but no shareJobWork loses its workId. The guard should test getWork(), which is the object actually dereferenced. In the uncollect request, the comment says the row at selectIndex must have job, work and office set, and the code dereferences all three without checks. I'd rather not enforce that: the server can return partial rows, so each id falls back to "" when its part is missing. I'm keeping the three parameter names and the request shape as they are, so the endpoint sees the same keys. Whether the server accepts empty ids still needs a look. Dropping the row locally instead would hide a collection the user can't remove.

The uncollect path calls showLoadDialog, but onApiRequestError only finishes the refresh and load-more states and, for "200", opens login, so any failed collect request leaves the dialog up. I'll call hideLoadDialog at the top of the error handler. It should be harmless when no dialog is showing, but that still needs confirming in BaseActivity. The "200" branch still goes to login, and the comment gets updated to say the dialog is closed too. In the invitation details screen, the report button should do nothing until the detail response has loaded.

The test should set an expired token, tap the delete control on a collection row, and wait until the latest dialog is no longer showing. That pins down the error-path dismissal. A separate check taps report on a missing invitation record and asserts that no ReportDialog fragment appears.